Our dialogs call requestWindowFeature with a bare 1, and a comment has to explain that 1 means "no title". These literals are hard to read and easy to get wrong. They should use the named Android constants so the intent is plain without the comment.

In ContactActionDialog.onCreate, requestWindowFeature(1) runs before setContentView. A comment notes that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the literal hides its meaning, and anyone changing it has to trust the comment. The same pattern shows up across the other dialogs: NotesStartDialog2, NotesHistoryDialog2, FormTypeDialog, SearchListDialog, ClearEntryDialog, ConfirmStartNotesDialog, DocumentWebViewClient and FormActivity. FormActivity also has -1 and -2 as LayoutParams sizes. So I'm doing this as a sweep, not a one-off.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so the ordering before setContentView and the theme call stay exactly as they are. I'm leaving the existing comment for now. It is redundant, though, and probably worth trimming later. Since this doesn't change behaviour, the check is that the code compiles and the dialog still shows with no title bar.